The item tutorial steps are hard to read and maintain because they call widgets through short, unclear method names such as J0, s0, t0, v0, w0, u0 and f0. It is not obvious which one sets a label's text, which hides an actor, or which reads a width. The tutorial code should use the standard, descriptive scene2d actor calls, in step with the rest of the tutorial overlay and the level map, so that the next person can change cursor placement or shading without guessing. Tutorial behaviour must not change at all.

In ItemHintStep, stage 1 sets the tip label's text from the item record's description and positions the dialog. For items 2, 3 and 4 it reads the matching slot's position into worldPos. It then shows everything, makes the touch overlay non-touchable, and hides and disables cursorBox. Stage 2 hides everything and lays bottomShade over the bottom bar, starting at zero and taking the bar's size. All of this goes through cryptic calls. From how they are used, J0 on a label sets text, s0 sets touchability, t0 sets visibility, J and L read x and y, v0, w0, u0 and f0 set x, y, width and height, and I and y read the bar's width and height. I am moving TutorialOverlay's own type, touchOverlay and backdrop to Group, and its label style to Label.LabelStyle, so these fields now expose the usual Actor API. The step classes should use that API too.

I am doing a straight one-to-one rename rather than folding the repeated shade setup into a helper on TutorialOverlay. The code comment already says the shade block repeats in ItemTouchStep stage 4 and that both copies must change together. A helper is tempting, but mixing it into a rename makes the rename harder to check. So the call order and the argument values stay exactly as they are, including the zero origin for bottomShade and the per-item switch. ItemTouchStep needs the same rename for slot5, the tip label text, touchCursor, touchOverlay, cursorBox and the shade, and the level map item is being updated in the same way.

The main risk is mapping one of the unclear names to the wrong setter. Mixing up width and height, or x and y, would compile but misplace the shade or the cursor. A test should check three things. In the hint stage, the flipped cursor lands at the chosen slot's getX/getY, with the existing nudge. cursorBox ends invisible and non-touchable. In the next stage, bottomShade is visible at (0,0) and matches barBottom's getWidth and getHeight.